The lazily built lens and descriptor properties, such as pathProperty, marginStartProperty and marginEndProperty, are created through an unclear helper called with a bare integer argument. Readers cannot tell what laziness or thread-safety they get. They should use the standard, self-describing Kotlin lazy construction with the same behaviour.

Right now each shared property in OnPathProperties, and in the sibling holders for fill, font style, colour stops, trim effects, shapes, project settings and layer glow, is built by a3.d_2.j0(3, SomeFactory.INSTANCE). Neither the helper's name nor the literal 3 says which thread-safety mode applies. I read that argument as probably meaning no synchronisation. I'll replace each call with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, factory) so the mode is explicit. I'm not wrapping j0 in a better-named alias, because the standard API already says everything needed.

The risk is the mode itself. If 3 actually meant synchronized or publication, NONE could run a factory twice when threads race on first access. I need to confirm the mapping and check that these lenses are only touched from one thread. The same sweep swaps the unclear composing call in PathPointsKt.asPathPoints for ChainedLens.compose. A test should check that repeated getValue calls return the identical instance and that the factory runs only on first access.